The BLAST code in the AD module checks the search target with bare numbers: 100 for the complete sequence, 101 for amplicon, 102 for primer pair, 103 for probe. Nothing says what these numbers mean, and they are repeated across the utility, manager, dialog and top frame. A reader has to guess, and a mistyped value is easy to miss. The code should name each target type while behaving exactly as it does now.

In ADBlastUtility.getBasesForBlast, the code switches on aSearchInfo.getBlastFor(). Case 101 gets the amplicon bases, starting at the sense primer's start and running for the product length. Case 102 joins the sense and antisense primer bases with a semicolon. Case 103 returns the probe sequence. The default returns the whole sequence. The same numbers appear in ADBlastManager, ADBlastSearchDlg and ADTopFrame, so the meaning of each value is scattered across those classes. I want to replace them with named constants that already live with the BLAST data layer in IBlastDataModel: BLAST_COMPLETE_SEQUENCE, BLAST_AMPLICON, BLAST_PRIMER_PAIR and BLAST_PROBE. Keeping them there is better than defining local constants in each AD class, because the shared BlastSearchInfo presumably carries the same codes. Since they are compile-time int constants, they still work as case labels.

Before I start, I need to confirm in IBlastDataModel that each constant equals the literal it replaces. If any differ, the switch results and the stored-threshold check in ADBlastManager change without warning. The code also keeps its current routing: the default branch still covers 100 and any unknown value, and the manager still maps anything outside 101–103 to 0. Every caller has to change together, including the menu actions in ADTopFrame and the probe checkbox condition in the dialog. A test should check that each named type returns the same bases as before, and that an unlisted value still returns the full sequence.